In the onMeasure loop of SingleLineFlowLayout, the loop variable over children is named `i`, which reads like an integer index rather than a View. This makes the measuring code harder to follow. The loop should read clearly as iterating child views, with no change in behavior.

The measure pass iterates `children` with a variable called `i`. It skips views whose visibility is View.GONE, measures each one with measureChildWithMargins against the full width spec (used width is 0), then adds the left/right and top/bottom margins from its MarginLayoutParams to get layoutWidth and layoutHeight. Nothing is broken. The name `i` just suggests an index, so lines like `i.measuredWidth` and `i.layoutParams` take a second look to parse. Renaming it to `child` fixes that. Switching to an indexed loop with getChildAt would be more churn and no clearer.

This is purely a rename inside the loop body, so the skip rule, the measure call and the margin arithmetic stay exactly as they are. The onLayout loop probably uses a similar pattern and is worth a look for consistency, but I'm leaving it alone for now. No new test is needed. Existing measurement tests, if any, should pass unchanged.